Reading saved string preferences such as the user id goes through two near-identical accessors, with `getString2` scattered across screens, sync code, push-token upload and test helpers. I want one accessor used everywhere, so stored values are read one way and the duplicate stops inviting drift.

Today every request that carries "UserID" builds it from `PreferenceHelper.getString2(context, PreferenceHelper.userId)`. That includes the questionnaire load in this fragment, purchase and subscription screens, result and yes/no sync, goal upload, and the Firebase token upload. The goal-image update reads `modifiedDate` the same way. Having `getString` and `getString2` side by side is confusing, and it is unclear from the name why the second exists. I'm moving every caller to `getString` instead of keeping both or wrapping one in the other, so there is a single read path, and then `getString2` can probably go.

The risk is in the defaults. `MyFirebaseMessagingService` guards with `TextUtils.isEmpty`, and the `GoalUser` test helper calls `.isEmpty()` directly on the result. So I still need to check that `getString` returns an empty string for a missing key, just as `getString2` presumably does, and not null. I also need to check that both read the same preferences store, or reads could silently come back empty. The remaining callers elsewhere need the same swap before the duplicate can be deleted. A test should pin down two things: a stored user id comes back unchanged through `getString` and reaches the request parameters, and an unset key yields an empty string.